Some local variable names in the unbind-phone screen are misleading. The iterator over the server's error keys is called `it1`, even though an iterator named `it` already sits right above it. The intent that opens the new-phone page is called `loginIntent`, though it has nothing to do with login. Rename both so the names say what the values are. Behaviour must not change.

In the error-handling branch, `RegistMap.keySet().iterator()` gets called twice. The first result, `it`, is only null-checked. The second, `it1`, drives the loop that checks for "tel", "password" and "captcha" and shows a toast for each one found. The name `it1` reads like a leftover copy of `it`. In `moveToNextIntent`, the intent for `BindNewPhoneActivity` is named `loginIntent`, which probably comes from a login screen and is wrong here. Both are pure renames: `keys` for the loop iterator and `intent` for the navigation intent.

I'll keep `it` and the check around it as they are. Folding the two iterators into one would touch control flow, and this change should stay a rename. The comments about skipped keys, stacked toasts and `this.finish()` still apply and stay. Other activities with copy-pasted names, such as the JSONArray reused under the name `tel` and the `mOberrsObject` names, are being cleaned up alongside this. No test should see any difference. The same toasts should appear for the same server response, and tapping through should still open the new-phone page and finish this one.